The route objects, ProcessCreateRoute among them, keep their lazily built serializer in a public static field with an awkward dollar-laden name, and most of them fill it through a pointless temporary local. The code should be easy to read and consistent across routes, with unchanged serializer() behaviour and the same lazy, publication-mode caching.

Today ProcessCreateRoute holds a public static final Lazy named $cachedSerializer$delegate. Its static block declares a local lazy, assigns LazyKt.lazy in PUBLICATION mode with an ObjectSerializer for "com.evdanex.tools.veltavik.ui.ProcessCreateRoute", and then copies that local into the field. serializer() unwraps the field with getValue(). The local adds nothing, and the field name is unclear and hard to read. I'll rename the field to cachedSerializer and assign it directly in the static block. I keep the static block, rather than moving to an inline initializer as SettingsRoute has, so the existing PUBLICATION comment stays next to the assignment. The lazy mode, the serial name and the INSTANCE argument remain exactly as they are.

The same cleanup goes into HomeRoute, AboutRoute, ExportDataRoute, ImportDataRoute and SettingsRoute so they all match. The field is public, so any other code that reads it by the old name probably needs a search and update. A test should check that serializer() returns the same instance on repeated calls, and that its descriptor's serial name is still the fully qualified route name.